When I edit an existing notice and open the type, interview-mode or pay-unit picker, then press cancel, the label keeps showing the old value. Submitting, though, sends whichever entry the picker opened on. The notice's type, interview and unit change without my knowing it. Cancelling a picker should leave that field exactly as it was, both on screen and in what gets sent. The edit test should cover this so that it cannot break again.

Each picker in SendNoticeActivity writes the first entry into the presenter as soon as it opens, through setTypeName, setInterviewName or setUnitName with get(0). The item-selected listener keeps doing the same as the wheel moves. Confirm copies the presenter's name into the label. Cancel only dismisses the sheet. The code comment itself says the presenter already holds the new name on cancel. So an edited notice that is cancelled out of a picker gets sent with the picker's first entry, not its stored value.

Reordering things so the picker doesn't write on open would touch the listener flow in all three pickers. It would also still leave any wheel scrolling before cancel in the presenter. It is simpler for cancel to restore the presenter from what the label shows. I clear the code with setType/setInterview/setUnit(null), then set the name from tvType, tvMode or tvUnit. I expect the presenter to resolve the code again from that name, though that needs checking. When the label still shows the hint, the name won't match any entry, so the value should end up as none. I'll reword the comment to say that.

In the edit test I'll take the held recruit with id 10 before anything changes. Then I'll open and cancel each of the three rows, submit, and assert that type, interview and the first job's unit in the sent body equal the held ones. Digging out the unit is long-winded, so a small unit(JsonObject) helper also tidies the existing "天" assertion.